The cache factories in CacheModule's package, PromoCacheFactory and its siblings, are written against unclear short types: `ifa` as the factory interface, `isv` for the preferences provider, and `ife.a` for the null check. They are hard to read and will not line up with the rest of the dependency-injection code. They should use the standard Dagger and javax.inject types so the factories read as ordinary Dagger factories and plug in cleanly. Behaviour must stay the same.

Today PromoCacheFactory implements `ifa` and keeps an `isv<SharedPreferences>` field. The same `isv` type appears in `create`, in the constructor and in `providePromoCache`. `proxyProvidePromoCache` passes the module's result through `ife.a` with the message "Cannot return null from a non-@Nullable @Provides method". Each request calls `preferencesProvider.b()` and wraps a fresh DimensionListener. From the shapes, `ifa` is probably dagger.internal.Factory, `isv` is probably javax.inject.Provider, and `ife.a` is probably Preconditions.checkNotNull. Nothing else in the file explains those names.

The least risky move is a direct type substitution. I import Preconditions and Provider, declare the class as `dagger.internal.Factory`, switch every `isv` to `Provider`, and call `Preconditions.checkNotNull` with the same message string. I am not adding a wrapper or alias for the old names. That would keep the unclear types alive. The Notification, Auth, Cart and Currency cache factories get the identical treatment so the set stays consistent.

One thing still needs a look: `preferencesProvider.b()` stays as written. javax.inject.Provider exposes `get()`, so either that call has to change or the project's Provider must offer `b()`. I need to confirm this before it compiles. Callers of `create` and the constructors that pass an `isv` also need checking. The factory probably uses a raw `Factory` with no type argument, and I should see whether the overridden accessor's return type still fits.

A test should check two things. A module that returns null must throw with that exact message. Each call must read the provider again and produce a new DimensionListener.